Message type and delivery progress are written as bare numbers throughout the code. In the native callback handler, delivered is 100, sent is 50, auth request is 1 and plain text is 0. Other classes compare against the same numbers. Readers have to rely on comments to know what each number means, and a typo would slip by. Give these values shared names so every writer and reader of message history agrees on them.

Right now NativeCallbackImpl writes raw literals into History rows. A delivery acknowledgement sets progress to 100 and clears the packet id, a send confirmation sets 50, and incoming auth requests and text messages get types 1 and 0. The only thing that ties these to their meaning is a comment such as "Progress 100 marks the message as delivered". The same numbers are spread across HistoryHelper, HistoryImporter, ChatFragment, HistoryItemMessage, HistoryItem, MessageSender, AuthContactTask, HistoryAdapter and HistoryItemAuthRequest. Their comparisons depend on the ordering: pending 0 is below sent 50, which is below delivered 100. HistoryItemMessage picks its icon with `< 50` and `< 100`, the retry path uses `< 100`, and MessageSender only raises progress when it is below 50.

I'll put named constants on History itself: MESSAGE_PROGRESS_PENDING, MESSAGE_PROGRESS_SENT and MESSAGE_PROGRESS_DELIVERED, plus MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUTH and MESSAGE_TYPE_STATUS. History is the model every caller already imports, and the values must not change because they are stored in the provider and used in SQL selections like `type = ?`. An enum would force conversions at every cursor and query boundary, so plain ints are simpler. The constants need to be compile-time so they work as `case` labels in HistoryItem.createByMessageType. The behaviour must stay identical. A test should check that the constants equal 0, 50, 100 and 0, 1, 2, and that the progress ordering still holds.